Three gameplay bugs need fixing. Buying tools through a paid tool dialog (kinds 12 to 15) never adds the bought amount to the player's tool counts. After a player taps a selected piece again to let it go, a tap on a free cell still moves that piece. When several checks find the board full, the game-over timer, menu and sound can fire more than once. Purchases should credit the right tool, a released piece should stay put, and game over should happen exactly once.

In onItemChanged, action 1 is meant to credit a bought tool. The range check tests dialog.kind + 12 against 12..15, which only matches kinds 0..3, and the index mapping uses the same offset. A paid tool dialog arrives with kind 12..15, probably the same numbering onItemAdded uses, so it misses the branch and toolCounts never changes. I will compare dialog.kind itself with 12..15 and map 12..15 to tool indices 0..3. Kinds 11, 17 and 18 keep completing the goal. I will also fix the Javadoc so it matches this numbering, rather than shifting the numbers the dialog sends.

In the touch handler, an UP on an EMPTY cell always clears the highlight and then tries a move from selectedCell, whether or not a piece is selected. After a second tap releases a piece, pieceSelected is false, but selectedCell probably still points at the old cell. The next tap on a free cell then moves that piece. I will add pieceSelected to that condition so an empty-cell tap with nothing selected does nothing.

showGameOver sets gameEnding and starts a one-shot 2 s timer, but it does not check whether the game is already ending. Every board-full check that calls it starts another timer. Returning early when gameEnding is already true keeps the first call and ignores the rest.

Tests should cover three cases. A dialog of kind 15 with amount 3 should add 3 to toolCounts[3] and leave the other counts alone. A piece that is selected, tapped again and followed by a tap on an empty cell should stay where it was, with the target cell still empty. I should also check that a second call to showGameOver does not show the loss menu twice.